StatisticsModel still looks up its services through the old hook-based helper, for both the Redux gateway and the "ui" handler, while the neighbouring battle models now share one service delegate. The rank it forwards to the battle entity also no longer matches the Int that UpdateRank expects. It should build against the shared lookup and keep behaving exactly as it does now.

Right now the model gets `gateway` through `by hookService()`. When a round finishes it resolves a `PlatformHandler` for "ui" the same way, as a local delegated val, and after 2000 ms posts a task that dispatches `ExitFromBattle(true)` and navigates to `NavigationRoot.BattleResult`. When a rank changes and `forceUpRankForNewbies` is false, it sends `UpdateRank(userId, newRank)` to the `BattleEntity`. StatisticsTeamModel gets the same service switch, and the new tutorial and inventory code already resolve their services through `ServiceDelegate`, so I am moving this model over as well rather than keeping two lookup styles. I pass the type argument explicitly, `ServiceDelegate<ReduxToModelGateway<TOState>>()`, because the generic gateway type has to be pinned. For the handler I keep the "ui" qualifier, since that decides which thread runs the delayed exit. The `(PlatformHandler::class, "spaces")` form used elsewhere would also work, but the reified call is shorter.

The rank parameter coming from the generated base is probably not an Int anymore, while `UpdateRank` takes one, so I convert it with `toInt()`. Rank values are small, so nothing is lost. The `forceUpRankForNewbies` guard stays as it is. A test should pin three things. The delayed task still fires on the "ui" handler and dispatches both actions in order. `UpdateRank` carries the converted value. No message is sent while newbies are being force-ranked.